The chat repository hands out a single messages paging source per thread, but the message list needs something it can build fresh sources from whenever the data is invalidated. The thread's message paging should return a factory, keyed by Int offsets, so the list can keep reloading.

Right now ChatRepository.messagesPagingSource(chatThreadId) returns a PagingSource<Int, MessageAndParticipant>. A PagingSource instance is single-use: once it is invalidated, for example when a new message is stored, it cannot be reloaded. Handing out one instance therefore fits poorly with a list that has to refresh repeatedly. I am changing the return type to DataSource.Factory<Int, MessageAndParticipant>, which produces a new source for each load generation. I keep the Int key and the offset-style contract described in the KDoc. Wrapping sources in a lambda at each call site would also work, but that pushes the lifecycle concern onto every caller.

RoomMessageDao implements this interface, so its override has to return a factory. Every consumer probably needs a look too: a Pager can take the factory through asPagingSourceFactory(). The KDoc still says "PagingSource" and may need rewording. A test should check that each create() call returns a distinct source, and that inserting a message into the thread invalidates the current source so that the next one reflects the insert.